Friend PK screens break or show wrong matches when the server returns contest IDs larger than a 32-bit int can hold. The detail and list responses should accept these large contest IDs without losing or corrupting them, so match lookups and display keep working.

Right now the nested entities in CBSFriendPKDetailResponse (JcEntity, OpEntity and ContestEntity) declare contest_id as int. When the backend sends an ID past the int range, the JSON parser either fails on the whole response or stores a wrong value, depending on the library. The same field is int in several nested classes of CBSFriendPKResponse, so the list view has the same issue. The simplest durable fix is to widen every contest_id to long. That keeps the numeric semantics, unlike switching to String. I'm leaving odds_id, home_team and away_team as int, since the need is only about contest IDs.

Callers that read contest_id probably assign it to int variables, pass it into intents, or compare it with other int IDs. Those will now fail to compile or will need a look and a widening so nothing gets silently narrowed back. A test should parse a response with a contest_id above the int maximum and check that the exact value survives in every entity.